Some callers of the User data class read boolean checks as properties, for example user.isSelf, user.isKolAccount, user.isAd and user.isInWhiteList. User only offers these as functions, so those call sites do not compile. Those property reads should work alongside the existing function calls, without changing what either one returns.

Today User defines isSelf(), isKolAccount(), isAd() and isInWhiteList() only as functions. isSelf() asks AccountManager whether this is a different user, isKolAccount() checks kolType == 1, and isAd() checks that adId is not null or blank. Callers that write these as properties fail to compile. I could rewrite every caller to use the call form. But the same mismatch shows up across many classes, and other files get the same treatment, so giving each check a read-only property that delegates to its function is simpler. The function stays the single source of the logic, so the two forms cannot drift apart.

A Kotlin val isSelf compiles to a JVM getter named isSelf(), which clashes with the existing fun isSelf(). Each getter therefore needs @JvmName, for example "isSelfValue", to give it a distinct JVM name. The functions keep their JVM names, so Java callers are probably unaffected. A test should check that each property equals its function for both true and false cases: an adId that is blank versus non-blank, and kolType 1 versus another value.